The patterns screen still takes its pattern settings from the local configuration service. Pattern configuration now comes from remotely delivered config, and the screen should use that source. Otherwise the patterns shown could differ from the values configured remotely.

In PatternsFragment, the injected field patternService is typed as ConfigService. Whatever the fragment reads from it for pattern display therefore comes from the local config rather than the remote one. The fix is to inject RemoteConfigService into the same field and drop the ConfigService import. I keep the field name patternService so the existing call sites in the fragment still compile, provided RemoteConfigService offers the same methods they call. I still need to check that, since it is the main risk. I also want to check that the dependency graph can provide RemoteConfigService to this fragment. Otherwise injection fails at runtime.

Wrapping or adapting ConfigService would add indirection for no gain, so I am not doing that. The new import lands at the top of the file, out of order with the other imports. That is cosmetic. A test should confirm that the fragment gets a RemoteConfigService and that the displayed patterns reflect values from it.